Several test classes each build their own throwaway users on the server replacement, each in a different way. HomeFeedTest, CircleTest, UserCenterTest and CommunityTest pick tels by nanoTime or Random, pass different parameters, and some follow a home community. A fix to user creation has to be made four times, and random tels can collide. The tests should share one way of making a fresh user, optionally following a home community.

HomeFeedTest.newUser(home) takes a tel from System.nanoTime() modulo 100000000. It registers with type and source, logs in, parses the token with JsonParser, follows the home community and returns only the tel. CircleTest has its own newUser() that always follows community 101 and returns tel, id and token, using a counter seeded from nanoTime. UserCenterTest gets its tel from Random and goes through an sms_send code. CommunityTest's loginNewUser also draws a random tel. Random picks can repeat within a run, and the four copies already differ.

I'll keep a single copy in AppTestBase, based on CircleTest's counter-based tel so tels within a run don't repeat. It takes a home community that may be null, for users who follow nothing, and returns tel, id and token. HomeFeedTest's copy and its JsonParser import go. Its callers take element 0 of the result, and unbindingTheHomeCommunityShowsTheUnboundState uses newUser("102")[0]. CircleTest calls newUser("101") and can ask for "102" directly instead of unfollowing and refollowing. UserCenterTest and CommunityTest pass null. The UserCenterTest users then register without an sms code, so those tests still need a run to confirm the server replacement accepts that. The existing tests are the check: each should still log in and behave as before with the shared helper.